HighScoreTable still uses the old Config and Board names, while the rest of the game now keeps scene state and per-scene best scores in GameUtil. The table should record its best score where the rest of the game reads it, and its record store should accept the ResultScreen that GameScreen2 assigns.

Today HighScoreTable declares recordStore as a Board, and its ranking code ends by comparing scores[topIndex] with Config.scores[Config.sceneId], overwriting it only when strictly greater. TurnResolver already reads and writes best totals through GameUtil.scores, and GameController and SegmentRow are moving their sceneId and rng reads to GameUtil. If this table kept writing through Config, the best score it saves could probably drift from the one used elsewhere. GameScreen2 also now builds a ResultScreen, stores it in recordStore, and calls setup on it with the playerIds, ratios and scores, so a Board field would no longer type-check.

I only swap the references: the field type becomes ResultScreen, and the best-score update uses GameUtil.scores and GameUtil.sceneId. The comparison and its "only ever rises" meaning stay as they are. A test should check that the stored best for the current scene changes only when the top entry is strictly higher, that an equal score leaves it unchanged, and that GameScreen2's setup call on recordStore still works.